In the site-creation screen's server callback, the names are misleading. The first callback parameter is called `error` even though it carries the response body, and the success flag is a bare `b`. I want these renamed so the code says what it holds, matching the naming cleanup in the other screens. Behaviour must not change.

In SiteCreateActivity's HttpOK.Complete callback, the first String argument is named `error`. The body never uses it: it checks `result` for null and shows the "無法連線到伺服器" failure. The sibling callback in RegisterActivity is being renamed to `body` in the same pass, and that reads better. The local `b` holds whether `result` has the exact value "success" under "result". A missing key becomes "" and so counts as a failure. I'll rename it `success` so the `if(!success)` branch reads plainly.

This is only a rename. The logic stays as it is, including that this screen passes the server's error text straight to operationFailure without going through AT.get, unlike RegisterActivity. I'm not unifying that here. Nothing outside the callback refers to these locals, so nothing else has to change. A test only needs to confirm the same outcomes: null result, non-success with error text, and success.